The sign-in adapter sets its day-cell backgrounds with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which drawable each state uses. The current-day, other unsigned and signed backgrounds should refer to their drawables by name, so they stay correct and readable.

In SignAdapter the binding logic picks a background for signLayout from three states. An unsigned day that matches selectedDay gets one drawable. Any other unsigned day gets a second. A signed day, where item.sign is not 0, gets a third. Each call to setBackgroundResource passes a hard-coded integer such as 2131165310. Those values are only valid for one build's generated resource table. Adding or renaming any drawable can shift them, and the cell would then show the wrong image or fail at runtime. The comment is the only hint at what each number means.

I'll import com.ym.bwwd.R and use R.drawable.bg_sign_today, bg_sign_normal and bg_sign_signed, keeping the branching exactly as it is. Those drawables still need a check that they exist under those names and match the old IDs. WithdrawValueAdapter has the same problem with its selected and normal backgrounds, so I'll fix it the same way. A test should check that each of the three states gets the expected named drawable.